This page activity no longer matches the rest of the codebase. It calls the support library and our own intent and URI helpers by names that are unclear or outdated: single-letter members for the refresh spinner and the location-permission dialog, and older helper names for opening links and formatting URLs. Sibling custom pages are being brought in line at the same time. Once they are, this page has to build against the same helpers and use the readable support-library API. It must behave exactly as it does now: same refresh indicator, dialog, link routing and error toasts.

Today the activity reaches into the support library through names whose meaning is unclear. `android.support.v4.view.g.b(refreshItem)` runs in `showRefreshIndicator`, and `g.a(refreshItem)` runs when a page finishes loading. The geolocation prompt builds its dialog with `new android.support.v7.app.c.a(...)` and a chain of `.b`, `.a`, `.b`, `.a`, `.a()` calls. The file also calls `IntentHelper.openInBrowser`, `UriUtils.getDisplayUrl`, `UriUtils.getDialUri` and `UriUtils.isWebUrl`. The sibling pages are moving to `IntentHelper.openUrl` and to readable `MenuItemCompat`, `ContextCompat` and `AlertDialog.Builder` calls. So the helper methods are probably being renamed at their definitions, and this file will stop compiling unless it follows.

The refresh pair maps directly. Showing the indicator expands the action view and finishing a load collapses it, so `b` becomes `MenuItemCompat.expandActionView` and `a` becomes `MenuItemCompat.collapseActionView`. That matches the other pages, which use `expandActionView` in their start-refresh methods. Keeping the null check on `refreshItem` in both places matters, because the menu may not be inflated yet when a load starts or ends.

The dialog chain needs the most care, because the single-letter overloads are ambiguous. `.b(message)` takes a string and `.b(17039360, ...)` takes a resource id and a listener. `.a(17039370, ...)` takes an id and a listener, `.a(cancelListener)` takes the cancel listener, and `.a()` takes nothing. I map them by argument shape and order: message, positive button, negative button, cancel listener, then create. In Custompage334220 the same position holds `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, so 17039370 and 17039360 are probably those ids. I leave the numeric literals as they are so that button labels and which listener fires cannot shift. Swapping positive and negative would silently grant location when the user meant to refuse, so this mapping is the one to double-check.

For the URL helpers I considered keeping the old names as aliases so this file could stay untouched. I would rather not leave two names for the same operation, and the siblings already call `openUrl`. So here `openInBrowser` becomes `openUrl`, `getDisplayUrl` becomes `toDisplayString`, `getDialUri` becomes `toDialUri`, and `isWebUrl` becomes `isWebUri`. I assume these are pure renames with unchanged semantics, but I still need to check the helper definitions to confirm that. `UriUtils.formatForDisplay`, `IntentFactory.prepareUri` with 5432 and `IntentFactory.toExternalUri` keep their current names.

The control flow in the URL-override method stays as it is. App links open through `openAppLink`, with a failure toast and `lastUrl` updated. `tel` goes to the dialer with its fallback string. Web URIs set `lastUrl` and return false so the WebView loads them. Anything else is converted and handed to `openUrl`, with the "no app found" toast when no activity can handle it. The catch path still tells three cases apart: a web URI, a converted URI, or an unconverted original. Each shows the matching display string, and the converted case records `urlString` as `lastUrl`. Any other callers of the renamed helpers, and the pages not yet converted, still need a look.

Tests should check four things. First, the refresh item expands while a page loads and collapses on finish, and nothing breaks when no menu exists. Second, the geolocation dialog's OK and Cancel fire the right branches, and dismissing it invokes the callback with false. Third, the override returns false for web URIs and true for `tel`, app links and external schemes. Fourth, each failure path shows the failure toast with the expected display text.